The class in app.provider that holds the cutout launcher's provider is named AdManager. It has nothing to do with ads, and the name misleads anyone reading the Application, the shop screens, the save screen or the tests. Rename it so it says what it holds, with behaviour left as it is.

AdManager is a final class with a private constructor and a static CutoutProvider field. Going by its doc comment, the Application sets it at start-up and the screens that start a cutout ask it first. Nothing in it concerns advertising, so the name only confuses. ShopActivity even calls its local variable adHost. I'll rename the class to CutoutProviderHolder and keep its static setCutoutProvider/getCutoutProvider API. That makes this a pure rename: the static accessors stay unchanged, so callers only change their import and qualifier. I considered wrapping it in an interface or injection, but that would change behaviour, and the null-provider paths matter here.

Every caller has to follow: CutoutApplication.onCreate and its class comment, SaveResultFragment, ShopDetailActivity, ShopActivity (where I'll also rename adHost to cutoutProvider), and CutoutEditorTest. Anything else that imports AdManager probably still needs a search. The existing test that sets the provider to null and expects the library to open no editor should keep passing, and tearDown still needs to restore the saved provider.